Saving the workspace file fails in two ways. If the file cannot be opened for writing, the error is only logged, and the caller believes the save worked. When the save goes ahead, the output stream is never closed, so the buffered data may not be flushed and the file handle leaks. A save should either complete and release the file or report its failure to the caller.

Right now the save method builds a Supplier that opens a BufferedOutputStream on wsFile. On FileNotFoundException it calls Debug.caught and returns null, and writeWorkspace then skips writing. So an open failure never reaches the caller, even though the method can throw FileNotFoundException. On success, writeWorkspace calls writeDom(streamResult) and nothing closes the stream. I can't change the Supplier's get() to throw a checked exception. Instead I'll record the caught exception in a final one-element array. After writeWorkspace returns, if the array holds an exception, I rethrow it. This keeps the rule that modifyDom runs before the file is opened, and the file is still left untouched when the open fails.

In writeWorkspace I'll take the OutputStream from the StreamResult. After writeDom I close it explicitly, so any close or flush IOException propagates. A finally block then calls FileUtilities.close as a quiet fallback for when writeDom throws. The stream may be null if a caller supplies a writer-based result, so I guard the explicit close. I should check that FileUtilities.close accepts null and that the enclosing method declares IOException. Tests should cover two things: an unwritable path makes the save throw, and after a normal save the file holds the full content and is released.